The business module keeps its own copies of ImmersionBar and BaseToolbar even though the shared base library and the roombox package now provide them. Point the base class and other callers at the shared versions so the duplicate copies can go and behavior stays consistent.

Today this base class in cn.drasato.module.business.base imports ImmersionBar from cn.drasato.module.business.immersionbar and BaseToolbar from cn.drasato.module.business.view. Other screens, such as OwnerActivity and an audience screen, use the same local BaseToolbar, and PermissionListDialog uses the local ImmersionBar. I want one implementation of each. So the base class takes ImmersionBar from com.briralin.baselibrary.immersionbar and BaseToolbar from cn.drasato.roombox.view. It also starts importing cn.drasato.roombox.activity.BaseKtActivity. I still need to check how that class is used in the file. Making each call site switch packages is cleaner than keeping thin wrappers in the business module.

The shared classes are probably Kotlin or differ a little in their API, so callers may need small adjustments. The PermissionsManager check now spreads the array with *request, which suggests a vararg parameter. OwnerActivity now reads liveViewModel.netWorkAlert and batteryAlert as properties instead of calling the old getter methods. I still need to grep for any remaining imports of the old packages before deleting them. A build plus a smoke test of the toolbar, the status bar immersion, and the permission dialog should show that behavior is unchanged.